The document images screen and the photo viewer are tangled together. The pager adapter's accessor for the fragment at a given page has an unclear one-letter name, `b`, which makes every caller hard to read. The photo viewer builds each of its pages from the document image list fragment instead of showing a single zoomable photo. Each viewer page should show its own photo, and the accessor should have a descriptive name.

Right now `DocumentImageFragment2` gets pages back from its pager adapter through `pagerAdapter.b(index)` in four places: `getCurrentFragment`, the selection-dispatch path, leaving edit mode (where it calls `clearSelection`), and the delete confirmation (where it calls `deleteSelectedImages`). `DocumentImageCallback` does the same inside its loop over `getCount()` to push `setImages` into every page. The name `b` says nothing. I'd rather rename it to `getItemAt` than add an alias beside it, so only one name survives. That means the adapter class itself and every caller must change together. I still need to search for any other users of `b` so nothing is left calling a method that no longer exists.

The second problem sits in `PhotoViewerFragment`'s `createItem`. It calls `DocumentImageFragment.newInstance(position, items)`. That fragment is the selectable image page that the other code casts to and calls `setImages`, `clearSelection` and `deleteSelectedImages` on, so it is probably the wrong thing for a photo viewer. I'll add a small page fragment that shows the item at its position in a `ZoomableImageView`, loaded over its thumbnail. It should guard against a null list or a position at or beyond `items.size()`. A test should check that `getItemAt` returns the same page the pager shows, that edit-mode exit and delete still reach the current page, and that each viewer page shows its own item.